The story page state class is named StoryState2, a leftover suffix that suggests a duplicate or versioned type and makes the stories code confusing to read and search. It should be called StoryState everywhere it is used, with story behaviour left exactly as it is.

In this Java lambda class, StoryState2 shows up in three places: the import from app.stories.state, the constructor that takes the story state along with the top-panel and timer flags and the share callback, and the cast of firstArg in case 4 of the invoke dispatch. Once the class is renamed to StoryState, all three have to follow. Otherwise the file stops compiling, or at runtime the cast in case 4 would point at a class that no longer exists. No logic changes, and the argument order and flag handling stay as they are.

A typealias or a thin subclass that keeps the old name would also work, but that only keeps the confusing name alive. A clean rename across callers is better. Other users need the same update, including the stories screen composables, the pager page content, the link handler, the state-update and coroutine lambdas, and the provider function.

The link handler also switches from a field read of storyModel to getStoryModel(), so the renamed class probably exposes the model through a getter. Any other Java callers that read the field directly still need a look. A compile of the whole module, plus a smoke test that opens stories, shares one and runs the timer, should be enough to pin this down.